The HeaderBindingModel builder cannot be used in the Epoxy model-building DSL today. It has no way to set an id or a span-size override fluently, and its category setter does not match the short builder style. Give it id, category and spanSizeOverride methods that chain.

Right now HeaderBindingModel_ exposes setCategory(String), which mutates the field and returns the model. It offers no chaining id(CharSequence) or spanSizeOverride override of its own. The HeaderBindingModelBuilder interface is empty, so DSL call sites under @EpoxyBuildScope have nothing they can call. The other builders (Text, Category, Setting, EmptyItems and others) are getting the same short-named methods. I'm bringing Header in line with id, category and spanSizeOverride. I'm renaming setCategory to category rather than adding an alias, so there is one setter and it matches the interface. Any caller of setCategory probably breaks and needs a search.

The id and spanSizeOverride overrides call super and return this, so the chain keeps the concrete type. category still calls onMutation() before assigning the field. A test should build a header through the builder and check that category, id and the span callback land on the model. It should also check that changing category after the model is added still trips the mutation guard.